The video package and its classes are named "norvanor", while the code's own comments and variables (for example `timeseektheora`) and the subclass of video packets they handle call it Theora. Everything should use the Theora name consistently, including the package, panel, parser and rendering accessors. Tests that use these classes must keep compiling and passing.

This test imports `norvanor.NorvanorPanel` and `norvanor.Pacchetti`. It waits for the rendering manager to report at least one parser through `getRenderingNorvanor().getNNorvanorParser()`. Then it takes the panel of parser 1 as the speaker view and checks its visibility and position against the desktop window. The names are the only problem. The package, the panel, the parser and the accessors on the file manager are being renamed to the Theora name across the project, so this test has to follow or it stops compiling. I am doing a straight rename, not adding aliases or deprecated forwarding methods, because keeping two names would leave the confusion in place.

The test's behaviour does not change. It still waits for a count of at least 1, still takes the panel of parser index 1, and keeps the same clock, visibility and Y checks. The other tests and `VideoliveNew` need the same treatment, and so does every remaining reference, which probably includes the helper `Pacchetti` moving with the package.